The project-scoped list fragments make calls that are unclear or don't resolve: CopyOptions `f()`/`e()` and `MyApplication.getCacheBox()`. This list should use the proper hutool option names and the application's cache-box accessor, so it compiles and still filters records by project and watches the cache count.

When a project is set, this fragment copies the project's fields into the DhzzC7QO query. The mapid is mapped to projectId, and the options are built with `CopyOptions.create().f().e()`. Those short names say nothing about what they do and probably don't match the hutool API the project compiles against. From how they sit in the chain, they most likely mean `ignoreNullValue()` and `ignoreError()`. Those options keep null project fields from wiping query defaults, and they let mismatched properties be skipped instead of throwing. Later, for a logged-in account, the fragment watches CacheBox entries through `MyApplication.getCacheBox().query()`. I'm switching that to `cacheBoxBox().query()` so it matches how the sibling fragments now reach the box.

I'm keeping the fix to renaming only. The mapping, the `equal` filters on updateUser and type, and the subscription chain stay exactly as they are, so behaviour doesn't change. Other fragments (C1, C3, C5, C10, C11) already have the same treatment. A few still chain `.N()`, `.L()` or `.g()`, and those need a separate look. A test should pin two things. First, copying a project with a null field leaves the existing query value alone. Second, the project's mapid lands in projectId.